During company initialization, the employee page links the logged-in user to a newly created employee while that user keeps working. When the same user then opens the Approval GL screen and batch-approves a general ledger entry, the server still treats them as having no employee. It rejects the approval with "general ledger approval does not exist", even though that employee now has an approval record with a limit. The link should take effect on the user's next call, without logging out and back in, so the entry is approved as the linked employee.

The server keeps per-user properties, such as the user's employee, legal name and company unit, somewhere behind BB2Account, probably cached by user name and system. When SecurityAccessBean.updateUserRefId runs, it writes the new ref id through UserDao and returns. The cached properties are left alone. batchApprovalGL then looks up the approval record for the employee it believes the user is. It still sees the old value from before the link, finds no GeneralLedgerApproval, and fails with GENERAL_LEDGER_APPROVAL_NOT_EXIST. The user only recovers after something rebuilds the properties, most likely a fresh login.

The narrowest fix is in updateUserRefId itself. Right after the DAO update succeeds, it should call BB2Account.clearProperties(userPk, getBB2Account().getSystem()) so the next call reloads the user's employee from the database. I could instead make the InitEmployeePane flow re-login, or push the new employee id into the cache directly. The first depends on one client path. The second duplicates whatever loading logic fills the legal name and company unit. Clearing keeps a single source of truth and covers every caller of updateUserRefId. The clear goes inside the try, after the update, so a DBAccessException leaves the cache untouched. I still need to check that clearProperties is keyed by the same userPk the login path uses, and that it leaves the caller's active session usable.

The test needs a real non-admin user logged in through FacadeWrapper. It sets up an open fiscal year, two new accounts, one ledger entry, and an employee card with a general ledger approval whose limit is 1000. A brand-new user of type 0 logs in and calls batchApprovalGL before any link, and that call must fail with GENERAL_LEDGER_APPROVAL_NOT_EXIST. This also loads the properties once, which is the stale state I care about. Then it calls updateUserRefId to link the user and calls batchApprovalGL again in the same session. The test needs a finally block that logs back in as admin so later tests are not affected.

For the assertion, the company's approval settings may mean the entry was already marked approved when it was created. So I assert that the sizes of getApproveSuccessGLList and getApprovedGLList together equal 1, rather than insisting on a fresh approval. What the test must pin down is that the second call no longer throws and that the single entry lands in one of those two lists.